In the programme guide, a programme that starts before the previous one has finished is laid out at its own listed start. It then overlaps the earlier block on the timeline. It should instead start where the earlier programme ends, so the guide row stays a clean, non-overlapping sequence.

The guide layout in GuideActivity walks the listings with a cursor. If a listing starts after the cursor, it fills the gap. A programme ending at or before the cursor is dropped, which is how fully covered duplicates vanish. A programme that ends past the cursor is copied with its original start. So a listing that begins inside the previous one keeps that earlier start and overlaps it. The fix is to clamp the copied start to the later of its own start and the cursor. The end stays unchanged. I prefer this to dropping the programme or trimming the earlier one's end, because the earlier one keeps its full slot and the later one still shows for its remaining time.

In GuideRulesTest I'll add an "Overrun" listing at start+60 to start+120 after the Late Show, which runs from start+45 to start+90. The test should pin down that Overrun's start becomes start+90. It should also confirm the existing assertions still hold: the duplicate Late Show still collapses to one, and the filler still reaches the 8-hour window end.